The sprite drawing loop in SpriteAnimation keeps each part's final on-screen position in two locals named x2 and y2. The names say nothing about what the values are, and they read as if they were a second corner or a second point, which makes the transform and clipping logic harder to follow. Give these locals names that say they are the draw position of the current part. Drawing, flipping, culling and output must stay exactly as they are now.

In the per-part loop, the code works out where each image part lands. If bit 1 of transform is set, the x position is the negated xOffsets entry minus the part width. Otherwise it is the plain offset. Y is handled the same way, with bit 2 and the height. The base x and y are then added. The part is skipped if the result is past 176 or 204, or if it ends entirely before 0. The same pair of values is then passed to drawImage, or to drawRegion with transform 2, 1 or 3, depending on mirror. The locals holding this position are called x2 and y2. A reader could easily take them for the far edge of a rectangle, especially next to the `x2 + width` and `y2 + height` terms in the cull test.

I want to rename them drawX and drawY, because that is exactly what they are: the top-left where the image gets drawn. I'm keeping this to a plain rename rather than pulling the position math into a helper or reshaping the branches. A rename can't change behaviour. Every use sits inside this one block, so no other code needs to change, and nothing outside the loop can see these locals.

I need to make sure every occurrence gets the new name: both declarations, all four offset assignments, the two additions, the four terms in the bounds check, and all four draw calls. Missing one would be a compile error, not a silent bug. No new test is needed. Existing rendering should be unchanged, and a compile plus a quick visual check of flipped and mirrored sprites is enough.